The remembered-value checks in PhotoViewer compare the slot against `to.a`, a cryptic placeholder, to mean "nothing remembered yet". Readers cannot tell what that sentinel is. The check should plainly use Compose's own empty marker, and the code must keep behaving the same.

In PhotoViewer, two remembered slots are guarded the same way. One holds the zoom gesture source, the other the per-photo info sheet state. Each is rebuilt when composer.changed(item.id) reports true, or when rememberedValue() returns `to.a`. That name says nothing, but the comparison only works if it is the composer's "not yet remembered" marker. Other classes use the same idiom, such as ItemCountContent, ToolbarActionsLambda and NodeTree.addIfMatch, and they are moving to Composer.Companion.getEmpty(). I'll do the same here, import androidx.compose.runtime.Composer, and keep the identity comparison.

The risk is that `to.a` might not be the same object as Composer.Empty. If it isn't, the slot would never match and state would be recreated every recomposition, or never initialised. A test should pin down a few cases. Zoom and info state survive recomposition for the same item.id, are rebuilt when the id changes, and are created on first composition.